StickerView still shows its "file does not exist" toast through the old gravity-specific ToastUtil call. The rest of the app is moving to the consolidated utility API. StickerView should use that API too, so it keeps building, while the centered missing-file message behaves exactly as before.

In two places in StickerView, a branch shows a toast when the sticker's path is empty. It calls ToastUtil.showWithGravity with the file_no_exit string and Gravity.CENTER, and the first site's comment says the current image is kept. The same sweep renames other helpers: ScreenUtil.dpToPx becomes ScreenUtils.dp2px, FileUtil.fileExists becomes isFileExists, and BitmapUtil.decodeFile becomes decodeBitmap. The toast helper probably follows that pattern, with a plain show overload that takes a gravity in place of the separately named method. So I switch both calls to ToastUtil.show with the same message and Gravity.CENTER. I don't want a local wrapper or a fallback to the old name, because that would keep two spellings alive.

I still need to confirm that the show overload with a gravity parameter exists and centers the toast the same way. Nothing else in these branches changes, so the existing image stays untouched. A test should load an empty path and check two things: a centered toast appears with the file_no_exit text, and the displayed drawable stays the same. It should cover both call sites, including the one that normally ends in onSizeObserveDone.